The test classes for the game each repeat the same setup: start the MIDlet once per class, stop its thread, and before every test reset the store and return to the main menu. PlayTest also repeats a five-step "wait for the fail screen, fire, wait, fire, clear the road" sequence in two tests. This duplication makes the tests harder to read and easy to let drift apart. The setup and the retry flow should each be written once, with the same behaviour as today.

Right now PlayTest and MenuTest each declare a static GameScreen screen. Each has a @BeforeClass that calls Game.start() and Game.stopThread(), and a @Before that calls Game.freshStore() and Game.toMenu(). The copies are identical. I'll move them into a package-private abstract base class, MenuFixture, in the same caltenex package, and have both test classes extend it. JUnit 4 runs @BeforeClass and @Before methods that are inherited from a superclass, so the lifecycle stays the same. Both classes read the static screen field, for example screen.pendingMode and screen.currentLevel, and inheritance keeps those references compiling with no edits. The Before/BeforeClass imports go away in both classes. I choose a base class over a JUnit rule because the fields are static and the setup is plain.

Inside PlayTest, two fail-then-retry tests both step 3100 ms, fire, step 1100 ms, fire, and then clear the road. I'll pull that into a private static retry() helper next to finishTrack(), with a short doc comment saying it picks retry once the fail screen takes keys. The timings must stay exactly as they are, because they are what gets past the screen's input delay. In the second test, screen.currentLevel = 9 still has to be set before retry() runs. Nothing new needs testing. The existing tests passing unchanged is the check that the refactor kept their behaviour.